The splash screen tests only cover the first-launch flow up to the guide screen, so most of what the splash screen does has no coverage. Missing are: pressing back twice on the app statement to close the app without accepting it, showing a cached launch ad when the server is unreachable and opening its page on top of the main screen when tapped, skip opening the main screen only once on later launches, and going straight to the main screen when there is no ad. The tests should also leave no splash screen alive afterwards, because it keeps listening on the app-wide event bus.

Today the test class starts a backend before each test and stops it afterwards. It launches the splash screen through a static `launch()` that builds and sets up a `SplashActivity` controller and hands it back. Nothing ever destroys that activity. The splash screen subscribes to the app-wide EventBus and stays registered until it is destroyed, so each test leaves a live subscriber behind. Once I add tests that post events, for example the statement screen telling the splash to finish, old splash instances from earlier tests would probably receive them too and muddy the results. So `launch()` becomes an instance method that stores the controller in a field, and the @After method, now named `stopBackendAndSplash`, destroys it after stopping the backend. I prefer this to having each test destroy its own controller because tests can't forget it. Every test calls `launch()`, so the field is always set by the time teardown runs.

The first new test is about backing out of the statement. I launch the splash, then build the `AppStatementActivity` from the intent the splash started. The first back press must not finish the splash. The second must finish both the statement and the splash. The "appStatement" preference must still read true, meaning the statement is still pending and will be shown again next time, so the user has not accepted it by leaving.

The second test covers the cached ad when the server is down. I stop the backend, mark the statement as accepted, and seed the launch-ad prefs with an ad time eleven hours in the past, type "web", an image URL and a link on an unreachable local port. After launching and idling the main looper, the skip control `ll_skip` should be visible, which shows the cached ad is used without a network round trip. Tapping `iv_ad` should start `IndexActivity` first, then `BaseWebActivity`, and finish the splash. The order matters: the web page has to open over the main screen so that backing out of it lands on the index. The test also checks that the web intent carries the "url" and "type" extras. Whether eleven hours falls inside the cache window is an assumption I still need to confirm against the splash code.

The third test is about skip. With the statement accepted and a "versionName" of "1.0.1" saved, so the guide is skipped, I wait for the ad to appear from the backend. Clicking skip should start `IndexActivity`. Then I advance the looper by three seconds and assert that nothing else was started. This pins down that the countdown timer does not open the main screen a second time after skip. That double-launch is the edge case worth guarding.

The last test clears the backend's ads. With the same prefs, the splash should go straight to `IndexActivity` and leave `ll_skip` hidden (GONE).

I need `assertNull` and the `BaseWebActivity` import. No production code changes. If any of these tests fail, that points at the splash behaviour itself rather than at the tests.